The view holder constructor in VideoPlayAdapter, like the album pager adapter and the mine fragment's tab helpers, wraps every findViewById call in an explicit cast: (ImageView), (FrameLayout), (TextView) and so on. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. I want these lookups to read without the casts, with no change in behavior: each field still binds to the same view ID with the same declared type.

MyHolder's constructor looks up about two dozen child views by ID: the thumbnail, the player FrameLayout, the root ViewGroup, the play icon, the comment, share, music, address and praise LinearLayouts, the head, VIP and fan ImageViews, and a set of TextViews for the nickname, title, content, counts and labels. Every one is written as a cast followed by itemView.findViewById(...). The cast made sense when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the field being assigned, so each cast only repeats the field's declared type. Lint flags all of them as redundant.

My plan is to delete the cast prefix and leave everything else alone: the same fields, the same R.id constants, the same order, and the blank line that separates the goods, live and role TextViews from the rest. I could switch to view binding, or introduce a small helper that does typed lookups, since the holder is clearly asking for one. Both would touch layouts or build configuration and go well past a cleanup, so I'm not doing either here. Plain removal keeps the change mechanical and easy to review.

The main risk is a field whose declared type doesn't match the layout element. Removing the cast doesn't change that risk. Generic findViewById still performs an unchecked cast at the call site, so a mismatch still fails at runtime with a ClassCastException, just as it did before. Removing a cast only compiles where the target type is already known from the assignment. That holds everywhere here, because each result goes straight into a typed field or local. A bare call with no target, like the lone contentView.findViewById(R.id.layout_item) in MyPagerAdapter, stays as it is. This does depend on the compile SDK providing the generic findViewById, which it probably does, since the same cleanup is being applied elsewhere.

The same edit goes into MyPagerAdapter (the PhotoView, VideoView and FrameLayout lookups) and into MineFgm's getTabView, getTextViewName and getTextViewNum. Other adapters and activities probably still have the old pattern and could be swept afterwards. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus a smoke test that opens the video feed, the album viewer and the mine tabs, confirms that every view still binds.